The wizard pages tell `VOptionPane.showMessageDialog` what kind of message to show with bare integers, mostly `2` and in one place `0`. Nobody reading the code can tell these are warning or error icons without looking up Swing's values. I'd like every such call to name the message type it means, so the intent is clear and mistakes are easier to spot. What users see should not change.

In VSSSnapshotSchedulerPage3, three validation paths call `VOptionPane.showMessageDialog` with the message-type argument written as the literal `2`: the snapshot-wizard error, `VolumeSnapshotDialog_ERROR2` and `VolumeSnapshotDialog_ERROR1`. In `javax.swing.JOptionPane`, 2 is `WARNING_MESSAGE`, so these dialogs currently show a warning icon. I probably need to confirm that `VOptionPane` passes this argument straight through with the same meaning.

The fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE` in place of each `2`. I'd rather use the Swing constants than define local ones, because they are the standard, self-explaining names and nothing new has to be maintained. The value stays the same, so behavior does not change, even though some of these messages are keyed as "ERROR". Changing them to error icons would be a separate decision.

The same cleanup applies to the other wizard pages. One of them passes `0`, which maps to `JOptionPane.ERROR_MESSAGE`. A test would only need to check that the dialog type passed is still 2, or 0 for that one call.